The applet test helpers contain three near-identical recursive walks over a Swing component tree. One finds a button by its text, one finds the option pane of a dialog, and one collects a dialog's text fields. Walking the tree should be done in one place, so each helper stops carrying its own copy of the recursion.

Today `DialogJobsTest` has a private `textFields` that collects every `JTextField` below a container. It recurses only into children that are not text fields themselves. `Designer` has two more walks: `find(Container, String)` returns the first `AbstractButton` with matching text, and a private `find(Container)` returns the first `JOptionPane`. All three follow the same depth-first order over `getComponents()`. I want one generic collector in `Designer`, `components(root, type, found)`, that adds every instance of the type in tree order. The callers then filter or take the first element.

This collector descends into every container, matches included. For text fields that could pick up nested matches the old code skipped. It is probably harmless, since a `JTextField` has no child text fields, but it should be checked. Collecting everything instead of stopping at the first match costs a little, which is fine in tests. The order must stay pre-order so that `fields.get(0)` and `get(1)` remain names and ids. The first pane must still be the outermost one, and the first button must still be the first in tree order. The `java.awt` imports in the test then become unused. The existing address-book and dialog tests should keep passing unchanged.